In the spec-selection logic of the advertising detail screen, the list that collects SKU strings matching a chosen spec value is called `aaa_l`. The name says nothing about its contents, which makes the availability computation hard to follow and risky to edit. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, `aaa_l` gets an entry from `goodSkuModel.getData()` whenever that comma-separated SKU contains the `getGoodSpecValueId()` of a spec value under `goodSpec`. A later loop splits each of those entries into `quchong_l`. Then `suoyou_l.removeAll(quchong_l)` leaves the value IDs that no matching SKU covers, and those are handled after that. So the list holds matched SKU strings, and `matchedSkus_l` says so. I keep the `_l` suffix to match the sibling lists `quchong_l` and `suoyou_l`. I'm not renaming those two, or reworking the nested loops, because that would widen a change that is only meant to make the code clearer.

The variable is local to this block. The only places to update are its declaration, the `add` call inside the triple loop, and the split loop's bound and `get`. Nothing else in the file or elsewhere can refer to it. Since only an identifier changes, no test is needed. A compile check, plus a quick look that the spec buttons still enable and disable the same way, is enough.